When opening a Weex page has to be retried after a permission callback, a fresh timer is created each time and never ended. Its background thread lingers after the retry runs, and these threads pile up over time. The retry's timer should be shut down once the retry has run.

Right now the callback, when it decides to retry, builds a DelayedOpenTask, creates a local Timer and schedules the task with a 2000 ms delay. The Timer is only held in a local variable, so nothing can ever call cancel on it. Each Timer owns its own thread, and that thread stays alive after the one-shot task has run. Repeated retries therefore probably leave a trail of idle timer threads behind.

The task already receives the callback, so I store the Timer in a public field on the callback, and DelayedOpenTask cancels it at the end of run. Cancelling from inside the task is fine because Timer.cancel lets the running task finish. I still need to check DelayedOpenTask and update it to call cancel, ideally in a finally block so an exception does not skip it. A test should confirm that the timer is cancelled after the delayed open fires.